In the generated page classes, every tag call that ends the request builds its Abort with a bare integer: when doEndTag returns Tag.SKIP_PAGE, the page throws Abort.newInstance(0). A reader has to know that 0 means "abort at page scope", and nothing in the code says so. That matters because an abort's scope decides how far the request unwinds. Each of these sites should state its intent by the scope's name. The behaviour stays the same: cflocation, cfabort, query, mail, dump and the other tags still end the page exactly as they do now.

Today every tag invocation in these generated pages follows the same shape. The page obtains the handler with use, calls doStartTag, sometimes runs a body with doFinally cleanup, and then checks whether doEndTag returned Tag.SKIP_PAGE. If it did, the page throws Abort.newInstance(0), and a finally block hands the handler back through reuse. The comments around the cflocation and cfabort calls spell out the result: the later text block and HTML head are never sent. So the zero stands for a page-level abort, but the code never says so.

The problem is readability, not behaviour. The argument to newInstance is the abort's scope, and a bare 0 hides that. Someone reading the cflocation redirect or the _autoSaveProxy and _autoUpdateProxy end-tag checks cannot tell which scope is meant without opening Abort. I intend to pass Abort.SCOPE_PAGE instead. I am assuming that constant exists on railo.runtime.exp.Abort and equals 0, so the thrown exception is identical. That needs a quick look before I touch every file. If the value differed, this would silently change how requests unwind.

I considered two other routes. One is a helper such as a "throwPageAbort" method. It would add indirection to every site and depart from the pattern the code already uses for Tag.SKIP_PAGE, which is named on the left of the same comparison. The other is to leave the literal and rely on the comments. But the comments already drift from site to site, and some sites have none. Naming the constant on the right of each check matches the style of the left and needs no new machinery.

The same expression appears in many files. Some use the short Abort import, and others spell out railo.runtime.exp.Abort. The fully qualified sites must use railo.runtime.exp.Abort.SCOPE_PAGE, because those classes may not import Abort. Otherwise they will not compile. I also need to check whatever emits these pages, probably a bytecode or source writer for tags. If it still writes the literal, newly compiled pages will diverge from these.

There is no logic to test, so the useful test is a regression guard. A page running cfabort, or a cflocation that ends the page, should still stop output at the same point. The text after the tag must not appear, and the handler must still be released through reuse. A compile of every touched page class confirms each file resolves the constant.